The shared base class for the mine tab's screen tests still imports the app's HttpManager, and its doc comment says it offers HttpManager calls and the WeChat answer. Those steps are no longer part of this class. The import and the description should match what the class actually provides.

MineTest extends AppTest and holds shared steps for the mine tab's screen tests. Its doc comment still says those steps include calls through the app's HttpManager, used for set-up and for reading the account back, and the WeChat answer. It also imports com.valmero.bitmore.utils.http.HttpManager. The class apparently no longer uses HttpManager. I still need to confirm that nothing left in the class references it, because removing the import would otherwise break compilation. An unused import and a stale comment mislead anyone who comes looking for network or WeChat helpers here.

I am dropping the import and rewriting the comment so it lists clicks, what the user sees, and the screens started, since those are what remain. I am not adding anything new. Before settling on this I should check whether subclasses relied on HttpManager arriving through this file. Imports aren't inherited, so they likely have their own. There is no behaviour to test. The existing mine-tab tests only need to compile and pass as before.